The rerun prompt in the endpoint slack histogram view passes a bare numeric option type to the confirmation dialog and compares the result against a bare 0. Nobody can tell which buttons appear or which answer proceeds without looking up Swing's values. Make the intent readable.

In rerunReport, when outOfDate is false, the view asks the user whether to rerun an up-to-date report through HOptionPane.showMessage, passing the literal 2 as the option type. It then returns unless rc equals 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. So the behaviour is right, but the literals hide it. The comment saying that only a return code of 0 proceeds shows that someone needed to explain the magic number. I replace both literals with the JOptionPane constants and add that import. The values are identical, so the dialog's buttons and the cancel-on-dismiss behaviour stay the same.

I assume HOptionPane forwards the option type to JOptionPane and returns its codes unchanged. That is probably true given the matching values, but I still need to check. Dismissing the dialog yields CLOSED_OPTION (-1), which is not OK_OPTION, so it still cancels. The comment could be reworded to mention OK instead of 0. A test should confirm that OK proceeds, and that Cancel or closing the dialog returns without rerunning.